Adding a set-meal (package) dish to the cart always creates a new cart line, even when the same package with exactly the same picks is already in the cart. Ordering the same package twice leaves two identical lines instead of one line with a higher quantity. That clutters the cart and the order built from it. A repeat of an identical package should raise that line's quantity. A package with any different pick should still get its own line.

In `foodPacageAddToCar` the loop over `foodList` has an empty body, so `position` never leaves -1 and the topping-up branch is never reached. Every call appends another entry. I need a match test for that loop. I'll put it in a private `samePick(inCar, food)` so the loop stays one condition. Two packages count as the same when the dish code, dish name and dish price are equal. The name carries the chosen size and make type, so comparing it covers those. Then the `dishCount` of every `FoodPacageContent` in every package group must match, and so must the `count` of every entry in `getDishGarnishList()`. Any mismatch returns false and the search moves on.

I compare groups, contents and garnishes by index rather than looking items up by code. Both sides are probably clones of the same menu dish, made before the package dialog opens, so their lists should line up position by position. The catch is that nothing checks the list sizes. If the two sides ever had different structures, the inner lookups on `food` could go out of range, and that still needs a look. A test should add one package twice with the same picks and expect a single entry with the summed quantity. It should then add it with one content count or one garnish count changed, or at a different price, and expect a separate entry.